The GPS prompt on the login screen cannot take the real answer from the Play services location settings check. It expects the app's own wrapper result types, with unclear fields such as status.b, status.d and status.E(). The check reports failure as an ApiException, so that answer cannot reach the dialog. The dialog should accept that exception as it is. It should read the status code and resolution through their proper accessors. The behaviour must stay the same: status 6 launches the resolution with request code 10001, and 8502 is handled as before. Otherwise the officer cannot be asked to turn location on before logging in.

GpsCheckDialog now holds a LocationSettingsResult and takes it in its constructor. When the officer taps enable, it reads the status code from result.status.b. On 6 it casts the result to ResolvableLocationResult, checks status.E() and takes the PendingIntent from status.d. Then it calls startIntentSenderForResult on the LoginActivity with request code 10001. On 8502 it takes the other branch, and any other code leaves the dialog open. The trouble is that the settings check completes with a Task, and its failure comes out of getResult(ApiException.class) as an ApiException. It does not come as these wrapper types. The listener that reacts to the check can only pass that exception on, so the dialog has to accept it directly.

I will swap the field and constructor parameter to ApiException and read getStatusCode(). For code 6 I will cast to ResolvableApiException and use getStatus(), hasResolution() and getResolution(). I could keep the wrappers and convert the exception into them, but that would mean building and maintaining a second copy of Status for no gain. The public accessors also make the code readable. The existing comments still hold: a code-6 result that is not resolvable throws ClassCastException, and a missing resolution throws NullPointerException through Objects.requireNonNull. The comment text should name the new types. The cancel path and the 8502 handling stay as they are.

The location settings listener must pass the caught exception only when the code is RESOLUTION_REQUIRED or SETTINGS_CHANGE_UNAVAILABLE, and only while the activity is not finishing. A login test should drive a failed settings Task with a ResolvableApiException holding a PendingIntent. It should then check three things: the dialog shows, enable starts that intent sender with request code 10001, and a successful check shows no dialog.